Each renderer looks up its own logging Location in a roundabout way. It caches its Class object in a static field, filled through a string-based Class.forName helper that turns a failed lookup into NoClassDefFoundError. This is noisy and fragile, because the hardcoded fully qualified name can drift from the real class. The logger should simply refer to the class itself, with the same logging behaviour.

Right now PatternContentAreaRenderer initialises its logger by checking the static patternContentAreaRendererClass field. If the field is null, it calls classForName with the hardcoded name "com.sap.tc.webdynpro.clientimpl.xml.renderer.uielib.pattern.PatternContentAreaRenderer" and stores the result. Only the logger initialiser uses that field, so the caching buys nothing. The string lookup can also break silently on a rename or package move, and then it would surface as NoClassDefFoundError during class initialisation. A class literal resolves to the same Class at run time and is checked by the compiler.

I'll make the logger use Location.getLocation(PatternContentAreaRenderer.class) and delete both the cache field and the classForName helper. The static block that logs THIS_FILE stays as it is. The same pattern appears in PatternSequenceRenderer and in the Row* and RoadMapStep renderers of the xml and csf packages, so I'll apply it there too. These fields and helpers are package-private, so I still need a search for any outside references to them. The comment above the logger that describes the cache and NoClassDefFoundError needs updating. A test should confirm that the logger's Location name still matches the class's fully qualified name.